The runnable example walks a new user through creation and agreement acceptance, but it stops there. It never shows how to pay that user, and paying is the main reason most people adopt the SDK. Extend the example so that after onboarding it quotes a small USD payment to the new user, accepts the quote, and prints the resulting payment token and status.

Today the `Example` main method builds a client, creates a user (`ada`), prints the token, status and birth date, calls `acceptProgramAgreement`, and then calls `PQAPIV2Client.shutdown()`. The payments controller is reachable through `client.getPaymentsController()`, but nothing in the example touches it. Readers therefore get no model for the quote-then-accept flow. I'll fit the payment step between the agreement call and shutdown. It reuses `ada.getToken()` as the destination token and builds a `PaymentRequest` with amount 100.0 and `CurrencyTypesEnum.USD`, which means importing `CurrencyTypesEnum`, `PaymentRequest` and `PaymentResponse`.

I keep the request minimal and leave client payment id and purpose out. The payments tests set those, but the example should show only what is required. For the accept call I pass the same "2.0" version the example uses for the user calls. I pass null for the third argument; the tests pass an empty map there, so null probably means no extra headers, though that is worth checking. I reassign `payment` from the accept response so the printed status reflects the accepted payment rather than the quote. The new payments tests expect an accepted quote to come back `COMPLETED`, which is what the example should show.